The list screen's toolbar shows every action (passwords, settings, changelog) as its own visible entry, which crowds it. These actions should move into an overflow "more" menu, with system back returning to the list. The passwords screen tests must still reach that screen.

Today the passwords screen tests reach the screen by tapping the visible text of R.string.menu_stop, both in open() and in the test that stores "bank" after the encryptions list is shown. Once the toolbar actions live behind an overflow entry labelled by R.string.menu_more, that text is no longer on screen until the overflow is opened. A plain tap would then find nothing, and the await on the PASSWORDS route would time out.

Rather than opening the overflow by hand in each test, I want a shared helper that takes the activity and the item's string resource, opens the overflow and taps the item. The activity-level tests need the same step for the settings and changelog entries. I use it in both places here and import it alongside tap. The helper itself belongs with the other test utilities and still needs a look there. What the tests should pin down is that the route still changes to PASSWORDS through the overflow, and that the stored "bank" entry still shows up afterwards.